In MediaCodecRecorder, the method that deletes every recorded segment file and clears the segment lists is called `runOnWorker`. That name says nothing about what the method does, so every call site after a merge, cancel or stop reads as vague scheduling rather than cleanup. The method and all its callers should carry a name that describes what it does, with behaviour left unchanged.

Right now `runOnWorker` copies `segmentPaths`, clears it, and deletes the files in the background, as its doc comment ("Deletes every segment file and clears both lists") says. The name hides this. Where the merge path calls `listener?.onRecordFinish(true, totalDurationMs(), output)` and then `runOnWorker()` before returning `AppState.recordingState` to 0, a reader cannot tell that segments are being removed. The same goes for the branches that set the state to 8 or 4, call `stopPipeline`, and then clean up. I'm renaming it to `deleteSegments`, which matches the doc comment. That is clearer than adding a second, better-named wrapper and keeping the old one, which would leave two names for one action.

This is a pure rename, so ordering and behaviour stay the same at every call site in this class. I still need to check the rest of the project for other references to `runOnWorker` on this recorder, such as tests, an interface or callers, and update them so the build compiles. A test is only needed to confirm that segments are still deleted after a successful merge and after each stop or cancel branch.